The recipe card views now take their click callbacks as settable properties instead of setter methods. The editable recipe view holder still calls the old setter methods, so it needs to assign the callbacks as properties. That way it compiles and stays consistent with the other callers.

In onBind, EditableRecipeViewHolder wires up the card in two places. Outside the position guard it calls setOnClickItem. Inside the guard it calls setOnAddMealButtonClickListener, setOnDecreaseButtonClickListener and setOnIncreaseButtonClickListener. EditableRecipeCardView already reads onClickItem, onAddMealButtonClickListener, onIncreaseButtonClickListener and onDecreaseButtonClickListener as values in its Content. So the plain fix is to assign lambdas to those properties. Keeping setter wrappers as well would leave two ways to set the same thing. AddonAdapterDelegate is moving to property assignment the same way.

The behaviour stays as it is now. onClickItem is still set before the guard, so the item click is wired even when there is no adapter position. The rest are still set only inside the guard. The View.OnClickListener set through setOnClickListener is a platform method, so it stays unchanged. A bind with a valid adapter position replaces the earlier lambdas, which keeps a recycled card from calling back with an old recipeId. A test should bind two models in a row on one holder and check that clicks report the second recipeId. It should also check that the item click still fires when there is no position.